The project uses a separate `json.JsonTypeToken` class to capture generic types for Gson parsing, even though Gson already provides its own type-token class. The project should use Gson's standard `TypeToken` everywhere, so there is one familiar mechanism and no duplicated helper to maintain.

JsonUtil currently builds its Gson instance by registering MapTypeAdapter for the Map<String, Object> type, and it gets that Type from an anonymous subclass of json.JsonTypeToken. The Javadoc on fromJsonType also tells callers to build their Type the same way. Every call site follows that advice, including JsBridge, StepSensorTracker, the image activities, CoverFragment and SdkCore. So the custom token is spread across the codebase. Gson already has com.google.gson.reflect.TypeToken, which captures the type argument through an anonymous subclass in the same way, so I switch JsonUtil to it. The registration and the getType() calls stay as they are.

This is only useful if it is done everywhere, so every import and every anonymous subclass moves over as well. In TencentImageService the old import appears twice, and I drop the duplicate. The SdkCore anonymous class declares a static method, which probably still needs a compile check. A test should check that JsonUtil still routes Map<String, Object> through MapTypeAdapter and that a generic response such as ApiResp<BdaBean> still parses into typed fields.